The header transition in the messages fragment sets its ordering with a bare 0 and needs a comment to explain that 0 means "together". Readers have to know the framework value to follow it. The code should name the ordering mode it means, so its intent is clear and it stays easy to maintain.

In the header animation, AbstractMessagesFragment builds an AutoTransition and calls setOrdering(0). A comment explains that 0 is ORDERING_TOGETHER, so fades and moves run at once rather than in AutoTransition's default sequence. The magic number works, but the comment is the only link between the value and what it means. I want to use TransitionSet.ORDERING_TOGETHER directly, which needs an import of android.transition.TransitionSet, and then trim the comment to just the why. The value passed stays 0, so behavior does not change. Duration, excludeChildren on the action bar and excludeTarget on the select-all button all stay as they are.

The same cleanup is going into MenuFragment, where setTransition(4099) and setTransition(0) become TRANSIT_FRAGMENT_FADE and TRANSIT_NONE. So this is one consistent pass over literal framework constants. There is nothing new to test beyond checking that the header animation still plays its fades and moves together.